In the platform course list, when loading the next page fails, the no-data view appears even though earlier pages are already on screen. A failed load-more should leave the existing rows visible and only clear the spinner. The no-data view should stay reserved for failed first loads or refreshes.

Right now `onError` handles every failure the same way. It sets `isLoading` to false, stops the `srlFragmentPlantfromCourse` refresh spinner, clears the adapter's loading state, and always makes `llFragmentPlantfromCourseNoData` visible. When `isLoadMore` is true it also rolls `curPageNo` back by one so the page can be requested again. The unconditional visibility call is the problem: a paging failure covers rows the user can still see with a "no data" message.

The fix is to move the visibility change into an else branch of the existing `isLoadMore` check, so both outcomes depend on the one condition. I'm leaving the spinner and adapter reset unconditional, and I'm updating the comment to match. A test should check two things. A failed load-more keeps the no-data view hidden and decrements `curPageNo`. A failed initial load or refresh still shows the no-data view and leaves `curPageNo` unchanged.